SentryEnvelope types its header field, its constructor parameter and the header it builds itself as io.sentry.p, a name that says nothing about what the object is. The envelope should use the real envelope-header type name so readers and other code can tell what the header holds.

Today SentryEnvelope keeps its header as an io.sentry.p. The two-argument constructor takes one, checks it for null with the message "SentryEnvelopeHeader is required.", and stores it without checking the items. The single-item constructor builds a new io.sentry.p from the target and trace info, with null as the third argument. Going by that error message, the header type is clearly SentryEnvelopeHeader, and the opaque name is like pj1, the type still used for the items in this same class. So I want io.sentry.SentryEnvelopeHeader in all three places: the field, the parameter and the constructor call.

This is a rename only. The null check, its message and the null third argument all stay as they are. The class itself probably needs to be renamed to SentryEnvelopeHeader elsewhere, and every other use of io.sentry.p still needs a look. No new behaviour needs a test; it is enough that the project still compiles and that existing envelope serialization works as before.